The logoff tips dialog and its presenter are hard to read and maintain because of unclear names. The loading indicator is held in a field called `mHelper`. The remaining-time formatter uses single Chinese characters as local variable names. The view callback for a failed logoff-URL lookup is called `showError3`, which says nothing about what failed. The presenter's request map and some callback parameters have misleading names too. Clearer, descriptive names are wanted throughout, with no change to what users see or how the logoff flow behaves.

Today the dialog creates a `LoadingDialog` in `initView` and stores it as `mHelper`. `showProgress` and `hideProgress` call `show("")` and `dismiss()` on it. The name hides what the field is, so I'm renaming it to match its type. The remaining-time formatter splits `remainTime` into day, hour and minute parts held in variables named 天, 时 and 分. These are legal Java but awkward to type and search for. I'll use `days`, `hours` and `minutes` and keep the arithmetic and the output strings exactly as they are. That means "1分钟" under a minute, minutes plus "分钟" when both days and hours are zero, and the 时/分 and 天/时/分 forms otherwise.

The `showError3` callback is declared on the contract's view interface, implemented by the dialog and called from four places in `LogoffPresenterImpl`. Those places are the bad-data branch, the server error-code branch, and both HTTP failure callbacks. Every path relates to fetching the logoff URL, so `showLogoffUrlError` describes it. Because it is an interface method, the contract, the dialog and every presenter call site have to change together, or the build breaks. I'll search the project for any other implementer of `LogoffView` that still needs the new name.

In the presenter I'm renaming the request map `post` to `params`, since it goes to `getWithParams` for a GET request. I'm shortening the `IOException` parameter in `onFailure2` to `e`. `onFailure2` itself stays as is, because it belongs to `HttpClient.HttpCallback`, which I'm not touching. In `onError` I'm renaming the parameters to `code` and `message`. The log line and the toast still use the first argument, as they do now, so behaviour doesn't change. Whether that first argument is really text a user should see needs a look at `HttpClient`.

No logic moves, so a test should pin down behaviour. The time formatter should return identical strings across the boundaries: just under one minute, exactly one minute, whole hours with zero days, and multi-day values. Each failure path of the URL request should still reach the renamed error callback with the same string as before.